The base model class and the defaults provider have had their method names changed, and VisionElement still overrides and calls the old names. Its @Override methods no longer match anything in the superclass, so the class does not compile, and its save, load, named-property and link hooks would not take part in the framework's dispatch. VisionElement needs to line up with the current base API and the current way of getting the defaults provider. Stored files, default values and property behaviour must stay exactly as they are today.

VisionElement hooks into ModelElement through a set of overrides. saveProperties writes the element's attributes and children. loadProperties and loadDeferredProperties read them back. The setNamed*/getNamed*/attachNamed* family gives access by key, hasChangedChildren reports diagram-owned children, setNamedLink stores the list listeners, and setNamedDocumentation and getNamedText handle the documentation text. Each accessor override handles its own keys and then hands off to super, while the save and load overrides call super first. The two pm fields and their property descriptors get their defaults through DefaultsProvider.instance().

The superclass no longer uses these names. Every override marked @Override now fails to compile, and every super call goes to a method that is gone. I am renaming each one to its current counterpart: buildSaveStateInner, loadChildren, loadExtras, setCollectionProperty/getCollectionProperty, setElementProperty/getElementProperty, addElementProperty, getElementRef, isLocalOnly, setIntProperty/getIntProperty, getPropertyValue, setStringProperty, addCollectionProperty, getListProperty, onChange, setStringPropertyB and getStringPropertyFlag. The onChange hook now takes an ElementFactory5 where setNamedLink took a ListHolder. The commentsLink, voicesLink and referencesLink fields are assigned from that parameter, so their declared types still need a look.

The overloaded writeProperty and readProperty helpers are replaced by typed ones. qualityScore and userIDLastNumericValue go through writeInt and readInt, and every string goes through writeString and readString. I like this better than overloads, because the type is now chosen on purpose. Before, it depended on overload resolution: the (String)null casts on the pm author and create-time reads were there only to pick the right overload. With typed helpers, a wrong choice is a compile error and not a silently wrong read. I keep the casts because they do no harm.

For the defaults, I switch the accessor to DefaultsProvider.getInstance(). I keep calling defaultAuthor() and defaultCreateDateTime() on it, but those member names still need checking against the provider. The field initializers and the descriptors in getProperty must keep reading the provider at the same moments as now.

The logic inside each method stays as it is, and that is where the edge cases are. qualityScore is skipped on save when it is -1, and userIDLastNumericValue when it is 0. documentationPlain is skipped only when it equals "", so a null still gets written. pmAuthor and pmCreateDateTime are always written, and on load an absent attribute sets them to null, not back to the provider default. A missing comments, voices or references element clears the list, but a missing tagged-values element leaves the current list alone. Stereotypes and the pm associations are still read in the later pass with the read flag false. The diagram-ownership check in isLocalOnly still casts every list member to ContainedElement before asking the superclass. getPropertyValue still renders the int properties with String.valueOf, so an unset score reads as "-1".

The other subclasses of ModelElement need the same renames, along with any callers of the old names. A test should save an element and load it back, and check that every field survives, that the skipped defaults are left out of the output, that a null documentationPlain is still written, and that absent pm author and create-time attributes load as null. It should also check dispatch by key through the renamed accessors for each role this class handles, and that onChange keeps the listener for each of the three list keys.